When loading a news item fails in the news screen, the user gets no clear message saying what went wrong. The screen should stop showing the loading state and show the error message briefly at the bottom of the screen, without blocking the rest of the UI.

The activity extends NewsDetailActivity and currently only overrides initViews to inject itself through the app component. Error reporting is whatever the base class does in showError, which I still need to check; for this app's screen I want a consistent, brief notice. So I override showError here: first call hideLoading so the loading state does not stay up, then show a long Snackbar anchored to newsView.

I keep the change in this subclass and leave the shared base class alone, so other users of the news module keep their current behaviour. The Snackbar import assumes the Material components dependency is already present, which needs a quick look. I guard against a null message and a null newsView, since the error might arrive before the view is bound or after it is torn down. A test should check that an error hides the loading state and shows the given text, and that a null message still hides loading without crashing.